The editor tests in EditorsTest open the management tabs by the labels "Mng tab title2", "Mng tab title3" and "Mng tab title4". These read like placeholder titles, not what a user sees. The tabs should be found by their real, meaningful names: "Campaigns", "Slides" and "Contents". That way each test says which screen it works on, and the tests track the labels users actually see. The tests should otherwise keep checking the same behaviour for slides, campaigns and contents.

Each editor test reaches its management list through tab(...) with a label. The slide tests use "Mng tab title4", the campaign test uses "Mng tab title2" and the content tests use "Mng tab title3". From there they open an item with edit(...) and drive ActivitySetSlide, ActivitySetCampaign or ActivitySetContent. The placeholder labels hide what each tab is. The test itself already tells us the pairing: the tab used for "Sunny playground" opens ActivitySetSlide, so title4 is Slides; title2 opens ActivitySetCampaign, so it is Campaigns; title3 opens ActivitySetContent, so it is Contents. No other code file changes, so the app's tab titles probably already read "Campaigns", "Slides" and "Contents" now, or their resources carry those texts. I should check this in the string resources before relying on it, because tab() looks up the label as displayed.

The fix is only to replace the label strings in the five tests: aSlideEditedFromItsTabIsStoredAndListedAgain, aSlideWithoutTitleCannotBeSaved, aCampaignEditedFromItsTabIsStoredAndListedAgain, aContentSavedWithItsFileIsStoredAndListedAgain and aContentWithoutFileIsRefused. I could add named constants for the tabs, but the file already passes literal labels elsewhere, such as "Save", "Select file" and "Select file hint". Inline strings match that style.

The rest of each test stays as it is. That covers the edits it types, the saves it taps, the check that Save is disabled for an empty slide title, and the "Select file hint" toast for a content saved without a file. Other tests in the file that call tab() with old labels need a look too. If the visible titles do not match the new strings, tab() will fail to find them, so running the suite confirms the mapping.